When the supplier's approval response has no SetApprovalResult, no Status, or no Success value, the Ctrip requisition bill call throws a NullPointerException and does not report a failure. Any response other than an explicit Success of true should give the normal null (not-successful) result.

Right now the code parses the response and, if the JSON is non-null, fetches SetApprovalResult and then its Status without checking either one. It then passes status.getBoolean(SUCCESS) straight into an if. That breaks in three ways. A missing SetApprovalResult makes the Status lookup throw. A missing Status makes the getBoolean call throw. A missing or null Success returns a null Boolean, and unboxing it throws. The comment above the check already says only Success true yields "200" and every other outcome returns null, so the code doesn't match its own contract.

I'll make the Status lookup null-aware and compare with Boolean.TRUE.equals, so that null and false are handled alike. I'm not wrapping the block in a try/catch, because that would also hide real parse errors. Tests should cover each missing level, a false Success and a true Success, and only the last should give "200".